The pager adapter is hard to read because several overridden callbacks use meaningless parameter names like arg0 and arg1. The pregnancy-week calculation also uses a one-letter variable and a throwaway timestamp local. Anyone maintaining the adapter has to guess what each value means. I want the callback parameters and these locals to carry descriptive names that match the framework's conventions, with behaviour left exactly as it is today. The comment explaining the week and day arithmetic should stay accurate after the rename.

Today onTouch takes arg0 and arg1, isViewFromObject compares arg0 == arg1, and startUpdate and finishUpdate each take an arg0 they never use. In the page-building code, xx holds System.currentTimeMillis() only so it can be passed into new Date, and a holds position-1 before being split into yunzhou (a/7) and yuntian (a%7). Nothing is wrong with the results. The names just hide intent, and a reader has to work out that a is a day count.

I'll rename the parameters to the names PagerAdapter and OnTouchListener use: v and event, view and object, container. I'll rename a to days and pass the time call straight into the Date constructor, since xx has no other use. I'm deliberately not touching yunzhou, yuntian, yuncha or the preference keys. Those names are odd, but they may be referenced elsewhere or tied to stored data, and renaming them widens the change beyond readability. The sdf.format(date) call discards its result. I'll leave it alone too, because removing it is a separate question.

The comment already works through two cases: position 30 gives 29, week 4, day 1 and 251 days left, and position 0 gives -1, week 0, day -1, because of truncating division. It needs to say days instead of a, with the numbers unchanged. All the renames are local or parameter-only, so no callers have to change. A test should check that yunzhou, yuntian and yuncha come out the same for positions 0 and 30, and that isViewFromObject still returns true only for the same instance.